The analytics library's public-IP lookup always calls one fixed passport address, so apps on other backends, and tests against a local server, cannot redirect it. The lookup address should come from the app's manifest meta-data (KT_IP_URL), like the analytics URL, so NET_IP reflects the configured service.

Right now initWebIP builds its URL from a hardcoded passport address. It POSTs on AsyncTask's shared executor with 10-second read and connect timeouts. It replaces NET_IP only on HTTP 200 with a non-empty body. KTAnalysis already reads ANALYTICS_URL_KEY from the application meta-data in its constructor, so the natural home for the lookup address is a sibling key read in the same block. Rather than have initWebIP reach into a Context itself, I'll pass the address in as a parameter. The method stays context-free, and the constructor already holds the ApplicationInfo.

If the key is absent, ipUrl is null, and new URL(null) throws inside the runnable. I still need to check that the existing catch covers that, so NET_IP simply stays unchanged. I'll also mark the POST connection for output with setDoOutput(true). The SDK's own hardcoded addresses move to its getters at the same time. The shell test should point KT_IP_URL at the local server and wait until KTConstantsUtil.NET_IP becomes "127.0.0.1", after resetting NET_IP in setup.